Several LiveData holders in WeatherViewModel have names that don't match what they carry. getTempColors holds the selected day (its second element is the day the user picked). getSelectedIndices holds day begin, scroll day and gesture. getDayEnd feeds the aero chart's maximum value. The title, pageIndex, windData and timestamp holders are misnamed in the same way. Anyone reading the tests or the chart fragment is misled about what is being observed or asserted. Please give these holders and their accessors names that say what they hold. App behaviour and test meaning must stay exactly as they are.

Right now ActivityMainTest reads the picked day as getTempColors().getValue()[1]. That works, but it looks like a check on colours. The day window comes from getSelectedIndices(), which ChartFragment's observer documents as "day begin, scroll day, gesture". The "no forecast yet" case is checked by reading -999 from its first element. In the fragment, the getDayEnd() observer writes the value into chartView.getCanvasAero().maxValue, so it is a scale and not a day end at all. The code is correct. The names are the problem: they hide what each holder is for.

I'll rename to match the content. tempColors becomes selectedDay, selectedIndices becomes dayIndices (its setter becomes setDayIndices), and dayEnd becomes activeScale. In the view model, windData becomes locationRecord, pageIndex becomes titleImage, title becomes heightText, and timestamp becomes locationId, with their getters and setters renamed to match. One alternative is to leave the names and add comments. Another is to keep the old getters as deprecated aliases. Both leave the misleading names in use, and every caller is inside the project, so a clean rename is cheaper than carrying two names for one holder.

Each renamed holder keeps its type and its position in the code. The Integer[] holders keep their element layout, so index [1] of the selected day and indices [0] to [2] of the day indices mean the same as before. The -999 sentinel for "no day to show" is untouched. In ChartFragment, the observers still use getViewLifecycleOwner(), and onDestroy still calls removeObservers(this) on the renamed holders. I am only renaming, not changing that ownership.

Beyond this test, ChartFragment's three observers and its onDestroy cleanup need the new names. ChartPagesTest reads getSelectedIndices() and calls setSelectedIndices() in several places, and those calls need the new names too. Other places that probably use these accessors still need a look: ActivityMain, any code that sets the title or height text or the location record, and whatever reads the page index. A compile after the rename will catch anything I miss, since the old getters will no longer exist.

The tests should pin down that the meaning is unchanged. After pickDay(main, 3), getDayIndices()[0] must not be -999 and must differ from the starting value. getSelectedDay()[1] must equal 3, and the preference "set_actual_day_6" must read 3. Picking the ECM model before any broadcast must still leave -999 in the first day index. Restoring a saved location must still put 4, or 1 after a restart, into getSelectedDay()[1]. Every button from 0 to 8 must yield a non-sentinel day index. If these assertions pass with only the accessor names changed, the rename has preserved behaviour.